Winning level six through its own scripted ending (the "no enemy left" event that starts a cinematic) has no test. The game should reach the level-won state with cinematic mode switched off, so play resumes normally rather than staying stuck in cinematic mode.

The existing end-of-level tests win level six by running a command directly, as in the final-text test with commandOf(1, 0). They never go through the level's own script, which starts a cinematic before the win. The risk I want to cover is that the win is reached while the cinematic flag is still 1, leaving the game in cinematic mode afterwards. The only change I need is a new test; I add no production code.

To trigger the script without playing the level out, I take the command at commandOf(9, 4) and set its fields 5 and 6 to 1. That takes group 1 off the field, so the "no enemy left" event fires. I run it with executeCommand and then copy the original values back, so later script steps read unmodified data. The test first waits until cinematic becomes 1. This proves the scripted path really ran; without it, the final check could pass for the wrong reason. It then waits for state 4 and asserts that levelWon is true and cinematic is back to 0.